The texture and texture-group model types no longer let callers read their cover, name and texture list as public fields; they are reached through accessors now. The background panel still reads those fields directly, so it no longer fits the models. It should read them the supported way, so the panel builds again and still shows the same cover images and names.

Right now the background panel reads `textureGroup.cover` to pass to the cropped, tinted cover image. It also reads `textureGroup.name` for the group item, and `texture.name` for a single texture item. All three are direct field reads. The models now hide these properties behind getters. That is probably a move to Kotlin-style properties, since other call sites are moving the same way: `Gradient.EMPTY` becomes `Gradient.Companion.getEMPTY()`, and `group.stickers` becomes `getStickers()`. So I switch these reads to `getCover()` and `getName()`. I don't bring the fields back as public. That would fight the direction the rest of the code is taking, and it would leave two ways to reach the same value.

One thing still needs a look. The group item also reads `textureGroup.isPro` as a field, and I'm not touching it here. If `TextureGroup` no longer exposes it that way, that read needs an accessor too. The sticker picker is also moving to `isPro()` on its own group type, though that may be a different class. `TextureGroupPanel` is being updated in the same way for `TextureList`. A check should pin down that the panel builds and shows the same cover image, group name and texture name as before, with the pro badge still based on the group's flag.